The StsFragment response definitions and mapper call members named `h` on ResponseField and ResponseReader. The same calls appear in several sibling fragments. Nobody can tell from these calls what they do, and they don't match the Apollo API surface that the rest of the code, including the other fragments being updated, is moving to. StsFragment should declare its plain string fields and read them back using the library's readable, named string field API. The result should behave exactly as it does now for the seven STS fields, so that the generated GraphQL models compile and read consistently across the project.

Right now StsFragment builds its FIELDS array with `ResponseField.h(...)` for every plain string entry: `__typename`, `accessKeySecret`, `accessKeyId`, `securityToken`, `endpoint` and `bucket`. Only `expiration` goes through `forCustomType` with `CustomType.DATETIME`. The Mapper mirrors this and reads each string with `reader.h(FIELDS[i])`. The meaning of `h` is unclear. From how it is used it plainly declares and reads a non-null string field. The neighbouring fragments (NotificationFragment, RobotDeepReadingFragment, RobotBoundAlbumFragment, IsDeviceSupportFollowReadFragment) and AppAvatarStsQuery are all moving to the named Apollo API, so StsFragment has to move with them or it will be the odd one out.

The fix is a one-to-one rename. `ResponseField.h` becomes `ResponseField.forString`, and `reader.h` becomes `reader.readString`. The arguments stay the same: response name, field name, null arguments, `false` for optional, and an empty condition list. Keeping the arguments and indices untouched matters because the class comment requires the FIELDS order and the Mapper indices to stay in lockstep. I won't reorder anything or change nullability. The `expiration` path through `readCustomType` with its `(String)` cast stays as it is. I'm leaving alone the ClassCastException risk noted in the comment, since that is a separate concern. I considered routing all seven fields through a single helper, but the generated-model style here declares fields explicitly, and the other fragments keep that shape too.

Other things to check: any remaining `h` calls in files not covered here, probably including the AppAvatarStsQuery inner types that use this fragment. The field count and the constructor argument order must stay unchanged. A test should feed a response with all seven fields into `StsFragment.Mapper.map`. It should check that each string lands in the right property and that `expiration` comes through as the DATETIME string. It should also confirm that FIELDS still lists the same names in the same order, with non-optional string types for everything except `expiration`.